On the lease-message detail screen, when a lease has no phone number, the phone field is filled with the real text "暂无" ("none"). That placeholder can then be treated as an actual phone number. When the number is missing, the field should stay empty and only display "暂无" as a hint.

Right now etPhone.setText writes either getLeaseMobile() or, when TextUtils.isEmpty reports it empty, the literal "暂无". The field is an editable view, so that placeholder becomes real content. Whatever reads etPhone later probably picks it up as if it were a phone number. The notes field just below already handles this case: with empty notes it stays blank and shows only a hint, so no placeholder text is sent on commit. I want the phone field to work the same way.

My fix is to branch on TextUtils.isEmpty. When the mobile is empty I call setHint("暂无") and leave the text alone. Otherwise I call setText with the mobile. Because TextUtils.isEmpty is true for both null and "", both cases end up with an empty field. A test should check that an empty or null mobile leaves etPhone's text empty with the hint "暂无", and that a real number appears as the text.